The list screens close their pull-to-refresh and load-more indicators by passing bare numbers to the layout: 0 for success, 1 for failure and 2 for "nothing more to load". The meaning of each number lives only in scattered comments, such as the report list's note that code 2 means nothing more to load. It is easy to pass the wrong one and hard to review. Every screen should state the outcome it reports in readable form, with exactly the same on-screen behaviour as now.

In the park report handler, the result codes are plain integers. A page that ends before the loaded pages are full, an empty result, or a page whose last item matches the current last item all end with `loadmoreFinish(2)`. A normal refresh or append ends with `refreshFinish(0)` or `loadmoreFinish(0)`. The other non-error branch also closes the indicator with 0, and the ERROR branch sets the fail text and calls `refreshFinish(1)` or `loadmoreFinish(1)`, stepping `pageNum` back on a failed load more. Nothing in these call sites says what 0, 1 and 2 mean. The comment "Result code 2 is passed…" exists only to make up for that. The same pattern repeats in the device plan, CRK, robot alarm, robot no-alarm and robot history screens.

I want the layout to own named constants for the three outcomes, SUCCEED, FAIL and NO_MORE, and every caller to use them. I prefer this to an enum or to separate methods such as a "finish with no more" call. Both `refreshFinish` and `loadmoreFinish` already take an int, so int constants keep their signatures and the callers that still pass numbers keep compiling. The whole change is textual, one call site at a time. The one thing to check is that in the layout SUCCEED is 0, FAIL is 1 and NO_MORE is 2, the values it already acts on. Otherwise every screen would quietly change what it shows.

Behaviour has to stay exactly the same. In the ERROR path `pageNum--` still runs only on a failed load more, and the no-more path still steps `pageNum` back before it breaks out. The branch that closes the indicator the same way as on success keeps using the success code, both for refresh and for load more. In this file the comment that talks about "result code 2" will read a little oddly next to NO_MORE, so it is worth a look. In the CRK list, `showPage` still picks 2 or 0 with a conditional on `page.isEmpty()`, and that spot needs a look too, along with the other changed screens.

A test should pin the constant values to 0, 1 and 2 so that nobody can renumber them without noticing. It should also check, through the layout, that NO_MORE shows the no-more state and FAIL shows the fail state after a load more, matching what those numbers showed before.